The shared screen base classes, the midlet's navigation methods and the alert helpers are being renamed across the application. The import list form, which lets the user pick a text file from the export folder and load settings, clients or distributors from it, still uses the old names, so it will not build once the renames land. It needs to follow the new names while behaving exactly as it does today: same confirmation messages with the imported count, same screen shown afterwards for each import mode, and same return to the main screen on cancel.

Today ImportListForm extends BaseList. Its cancel command calls midlet.showMainScreen(). After a file is picked it branches on mode: 2 imports a config file, 0 imports clients and 1 imports distributors, each reporting the count through the two-argument Alerts.show. Then, whether or not anything was imported, it calls showSettings, showClients or showDistributors by mode, and showMainScreen for any other mode. Those names are going away in the shared rename, so this file has to move with it.

The job is to keep behaviour and only swap names. The base class becomes ListScreen, as in DistributorListForm. The two-argument info popup becomes Alerts.showMessage. I do not use askOk here: elsewhere askOk replaces the three-argument show and showAlert, and this file only uses the two-argument form with no timeout. The navigation calls map by position: showMainScreen to reset, showSettings to showStatus, showClients to showProgress, showDistributors to showChoice. Those names are unclear for what they do, and I am matching them by what they replace, so before I rely on them I still need to check in MainMidlet that each one really shows the screen I expect. The message strings, the paths built from ConfigStore.exportFolder and the mode numbers all stay as they are.

The edge cases stay as they are. A null file name skips the import but still goes on to the mode's screen. An unknown mode still falls back to the main screen, now through reset. The search command still rescans using the saved searchText. A test should import in each of modes 0, 1 and 2, check that the count message reads as before, and check that the screen for that mode appears. It should also check that cancel, and an unrecognised mode, land on the main screen.